The class that holds the default dialog's view IDs is named CategoryViewState. It holds nothing about categories or view state. Its own doc comment says it holds the IDs of the default dialog's views, as the binding looks them up. Anyone reading DialogContentBinding sees lookups against a class whose name has nothing to do with the dialog, which is confusing. The class should carry a name that matches its job, and the binding's lookups should read that way too. The IDs and how the binding behaves must stay as they are.

DialogContentBinding.bind looks up six child views in order: both dialog buttons, the icon, rootDialogContent, and the body and title text views. Before each lookup it sets a local `id` to the matching constant on CategoryViewState, so a failed lookup can report which view is missing. That class is only a set of static ints copied from R.id, with a private constructor. Its name says "category view state", which suggests a state holder and misleads every reader of the binding. The problem is the naming, not the logic.

I'm renaming the class rather than pointing the binding at R.id directly. Keeping a dedicated ID holder keeps the lookup sites the same shape and keeps the "ids as the binding looks them up" contract in one place. The class becomes DialogContentIds, its private constructor is renamed with it, and the file is moved to match. In the binding, the import changes and every `CategoryViewState.` reference becomes `DialogContentIds.`. The order of lookups, the null checks, and the rule that rootDialogContent must exist even though it isn't kept all stay the same.

Other code may still reference CategoryViewState, and that needs a search across the project before the old name goes away. Since the constants still equal the same R.id values, behavior can't shift. A test should still bind a correctly inflated dialog layout successfully. It should also show that a layout missing one of the views, for example rootDialogContent, still fails and reports that view's ID.